Our list-mapping code sizes its new ArrayLists with calls to an unclear helper, kotlin.collections.k_2.K. Anyone reading DalroTixViewModel and the many other mappers has to guess what that call does. Every such call should use the clearly named standard collection-size helper instead, with the same behaviour.

In DalroTixViewModel, two places build an ArrayList before mapping each element. One maps the face points. The other maps the issues from SkinIssue.all(). Both pass k_2.K(iterable, 10) as the initial capacity. As far as I can tell, that call returns the collection's size when it has one and 10 otherwise, which is exactly what CollectionsKt.collectionSizeOrDefault does. So I can swap the name and leave the arguments, the loops and what the lists contain as they are. The capacity only pre-sizes the list, so the default of 10 for a plain Iterable still only affects allocation.

The same pattern appears across the codebase: the mappers, the other view models, SwipeRemoveLayout, SessionInventoryDao and SessionsStateCombiner, where it also feeds a map-capacity calculation. I want to change all of them together. I also need to fix imports where k_2 was imported directly, and drop the import once nothing uses it, so no file is left with a dangling reference. A compile check is the main guard here. A test can confirm that the mapped lists keep their order and element count, for example one item per SkinIssue after the leading item.